QuickLoginView's constructors mark their AttributeSet parameter with an annotation imported as android.support.annotation.af. That is not a real support-library annotation, so the view does not compile. The constructors should instead use the standard nullable annotation, so the widget builds and documents that attrs may be null.

QuickLoginView imports android.support.annotation.af and puts @af on the attrs parameter of its two- and three-argument constructors. The support annotations package has no such type, so the name is unclear and will not resolve. The parameter really is nullable: a view built in code can receive null here, and the constructors only pass attrs on to super. The fix is to import android.support.annotation.Nullable and use @Nullable in both places. Dropping the annotation altogether would also compile, but it would lose the nullability hint. The constructor bodies stay the same: each calls super and then initViews(context).

The same broken import and annotation appear in SimpleItemView's constructor, so that file needs the same change. Callers elsewhere also use names that look wrong, such as showLoginOptions, applyWindowAttributes and dismissDialog, and they change along with this. A compile of the module is the real test. A test that inflates QuickLoginView from XML, and one that builds it in code with null attrs, would confirm that construction still works.